The booking-creation presenter still imports its booking interactors and its app-settings, user and voucher repositories from the old core.shared.domain packages. The other presenters already depend on the consolidated interactor and repository packages, so this one should do the same. Until it does, it is wired to a different set of abstractions than its peers, which makes dependency setup and any later removal of the old packages harder.

CreateBookingPresenter takes CreateBookingInteractor and FixedPriceInteractor from core.shared.domain.interactors.booking, and AppSettingsRepository, UserRepository and VoucherRepository from core.shared.domain.repositories. The sibling presenters (booking payment, search, payment, map overlay) are moving to interactors.booking and app.repository2, where the repositories are named AppSettingsRepo, UserRepository and VoucherRepo. I'll point this file's imports at those packages and retype the appSettingsRepository and voucherRepo constructor parameters to the new types. A type alias back to the old names would hide the mismatch, and it is cleaner to depend on the target types directly. SeenInteractor stays on its core.shared.domain.interactors.seen import, because nothing in this migration covers it.

The parameter names remain the same, so call sites inside the presenter should still compile, as long as the new types expose the same methods. I still need to check the method names the presenter calls on voucherRepo and appSettingsRepository, and any nested callback types, against the new interfaces. The dependency-injection setup that builds this presenter has to supply the new types. A test should construct the presenter with fakes of AppSettingsRepo and VoucherRepo and confirm that booking creation still runs end to end.